Converting dp to pixels is spread across several differently packaged helper classes that all share one name: util, display, t0, utils. Every call site should go through the single shared dimension utility in com.cmcm.live.utils, so the conversion has one home and stays consistent.

Right now MyAlertController imports DensityUtils from the util package and calls dpToPx(6.0f) to set contentPadding, the inner padding of the dialog. Other classes import their own DensityUtils from display, t0 or utils. That makes four lookalike helpers for the same conversion, and it is unclear which one is authoritative. The shared DimenUtils in com.cmcm.live.utils already provides dpToPx with the float form, and the context-taking form that UserAvartView uses. So I would switch imports and call sites to it rather than merge the old helpers into one of their packages. The values passed stay the same.

In this file the only edits are the import and the one call. Every other caller of the old helpers needs the same switch. After that, the leftover DensityUtils classes probably lose all their users, but I still need to confirm that before deleting them. A check worth adding is that dpToPx returns the same pixels as before for the same dp value, including the fractional case of 0.3 dp used by the blacklist footer.